The location manager mishandles listeners and connections while the service is still connecting. If an app removes a location listener before the service has connected, the listener is still registered once the connection arrives, and it keeps receiving events it asked to stop. If the manager is stopped before the connection arrives, the connection is never released. A listener requested while the queue is being handed to the service can be silently dropped. Restarting the heartbeat also leaves a worker thread behind each time. Each of these should be fixed so removals, stops and restarts leave nothing behind.

Today, requestLocationUpdates queues a listener in pendingListeners when no binder is held. onServiceConnected walks that queue, calls setListener for each entry with its dispatch mode, and then clears the whole queue. removeLocationUpdates only calls service?.removeListener, so with no binder it does nothing. A listener the app has already removed still sits in the queue and is registered on the next connection. The fix is for removeLocationUpdates to also drop every queued pair whose listener matches, in the same launched block, so it does not matter whether a binder exists yet.

The clear() at the end of the drain has a quieter problem. pendingListeners is a CopyOnWriteArrayList, so the loop walks a snapshot. A listener queued from the lifecycle thread during the loop is not in that snapshot, but clear() still wipes it, and it is never registered. Removing each pair right after registering it keeps the drain to exactly what it registered, and anything queued meanwhile waits for the next connection. One thing to check: remove(pair) uses value equality and takes out only the first match, so if the same listener and mode were queued twice, the second iteration of the snapshot removes the second copy.

unbindAndStopService unbinds only when service is non-null. The bind uses flags 0, so it does not create the service, and the binder may never arrive or may arrive late. If stop runs in that window, unbindService is skipped, the ServiceConnection stays registered, and a late onServiceConnected could attach listeners after the manager has stopped. I could guard on the binder and also cancel a pending connection, but the platform has no cancel besides unbindService. So I need a separate flag, serviceBound, set right after bindService and cleared on unbind. Unbinding keys off that flag, and the existing catch for IllegalArgumentException still covers a connection that is already gone.

startHeartbeat builds a new single-thread executor on every call and only cancels the previous job. Cancelling a coroutine does not shut down its executor, so every restart leaks a thread. The job's finally block already runs on every exit path, including cancellation and the caught crash, so shutting the executor down there covers all cases. Shutting down from inside the executor's own task is fine, because shutdown does not interrupt the running task. The comment in startHeartbeat should say that the job shuts its executor down as it exits.

Tests should check four things. A listener queued and then removed before connection is never passed to setListener. A listener queued during the drain survives it. Stopping between bindService and onServiceConnected calls unbindService exactly once, and a second stop does not call it again. Calling startHeartbeat repeatedly leaves each earlier executor shut down once its job exits. The comment on pendingListeners should also be updated to describe the new removal behavior.